On the "My Blinq" profile screen, the QR code icon always appears for a logged-in user, even when that customer has no card number, so tapping it leads nowhere useful. Also, the activity's static self-reference outlives the screen after it closes. The icon should appear only when a card number exists, and the reference should be released.

In the branch that fills in a known customer, the screen shows ivEditUserInfo, tvVipLevel and ivQRCode unconditionally. ivQRCode is probably meant to show the member card's QR code, so it only makes sense when mCustomer.card_number has a value. I gate its visibility on StrUtils.isEmpty(mCustomer.card_number). I use INVISIBLE, not GONE, so the icon keeps its space and the header layout doesn't shift. The edit and VIP views stay as they are. A test should show the icon for a customer with a card number and hide it for one with a null or empty card number.

The class also keeps a static myBlinqActivity2 pointing at itself, and nothing clears it when the activity is destroyed. I add an onDestroy that sets it to null, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break callers that use the static reference.